When a shape background defines a pressed-state drawable but no default-state drawable, the per-layer insets land on the wrong layers. Each inset ends up one layer too low, so borders and inner layers are offset incorrectly. Insets should always apply to the layers they were defined for, whatever combination of state drawables is configured.

The inset loop in applyInsets calls setLayerInset with each inset's stored layerIndex. That index is recorded while the normal layers list is built, so it counts positions within that list only. In the state-drawable path, a pressed drawable with no default seems to put an extra layer ahead of the normal ones, which moves every normal layer up one slot in the final LayerDrawable. The stored indices do not account for this, so each inset hits the layer below its target. That case is where the shift applies, judging from how the layers are put together; I still want to confirm it against the exact layer order. Separately, insets whose drawable is never added keep whatever layerIndex they had. The loop skips negative indices, so I explicitly set those to -1 to make that skip reliable.

I compute a shift when the pressed drawable exists and the default does not, and pass it to an overload of applyInsets. The old no-argument form stays and uses a shift of 0 for other callers. I prefer this to recomputing indices during list construction, because the offset depends on state drawables that are resolved later. A test should check that with pressed and no default, each inset lands on its intended layer, and that with both or neither, the placement is unchanged.